After the first load of 20 items, scrolling to the end of the list fetches "page 1" at size 10. With those page sizes that is items 10–19 again, which are already shown. The next fetch should ask for the items that follow the first twenty, so the list never repeats entries.

In loadData, page starts at 0 and asks for firstPageSize items, which the comment puts at 20. Later requests use pageSize, which is 10. After each non-empty success the code does page++. The server probably treats page as an index in units of the size requested. If so, page 1 at size 10 covers the second half of the first page and the list shows duplicates. Changing the sizes or adding a separate offset counter would be more invasive. Instead, when page is 0, I advance it by firstPageSize / pageSize, and by 1 otherwise. The existing rule that only a non-empty success advances the page stays the same, so a failed or empty load still retries the same page. This works as long as firstPageSize is an exact multiple of pageSize, which holds for 20 and 10.

NCFragment uses the same paging, so it needs the same fix and its comments updated. A test should scroll the reports list to its end and check that the item count stays the same when the request after the first twenty comes back empty.